In PatchServiceImpl.getAppConfig, the local holding the created PatchService is called configService. That name is a leftover that suggests a config service, and it misleads anyone reading the patch request. Rename it to match the PatchService it holds, with no change in behavior.

getAppConfig creates a PatchService through ServiceGenerator.createService and stores it in a local named configService. It builds the params with PatchParamsMaker.getPatchParams, calls getPatchInfo on that local, and hands the observable to ServiceExecutor. The name probably came over from a config service implementation and no longer fits. The same leftover sits in the PaymentServiceImpl methods, and other classes have similar stale names such as stationModle in AirportModle and orderDetailModle in OrderBillingManager. I'm fixing them together, so this file only needs the local renamed to patchService at its declaration and at the getPatchInfo call.

It is purely a rename inside one method. The signature, the getPatchParams call and the existing comment about patchCode's position stay as they are. I'm not touching the argument order, since it matches what the comment describes. Nothing outside the method sees the local, so no callers change. A test only has to confirm that compilation succeeds and that getAppConfig still sends the same params to getPatchInfo.